Several test classes each carry their own copy of the "sign in as an activated user" routine. The copies request an SMS code, confirm it, fill in the same profile fields, upload an ID image and store the token and user. They have already drifted apart in email, city, birth date, image MIME type, and whether they use Retrofit or raw OkHttp. The test suite needs one shared way to get a logged-in, activated user, so that a change in the login or registration flow is fixed in one place and every test sets up the same state.

In ShopTest, signIn drives verify/sendSms and verify/confirm through api.auth, stores the access token, posts a filled UserModel (Dana Levi, Tel Aviv, Student, confirmed) through api.users.updateUserProfile, then uploads a multipart user_group_identification_image. Only then does it claim a voucher, add the cart item or change shipping. AnalyticsAndSupportTest, PushAndLinksTest and a file-level logInActivatedUser helper do nearly the same thing with small differences, and unlike ShopTest they also call api.users.me to set storage.user. BrowseSteps.signIn does it with hand-built OkHttp posts and asserts the upload returns "activated". That makes five copies of one flow, each with its own fixture values and its own okhttp3 imports.

I'm putting the flow in AppHost as signInActivatedUser(backend, phone), since AppHost already holds shared test plumbing such as settle. Every caller then makes one call. In ShopTest the voucher, cart and shipping steps stay after it, and the imports that only served the old body come out. A shared Kotlin helper is a better fit than keeping BrowseSteps' raw HTTP version, because the other tests want the app's own api client and storage. The helper has to store both the token and the user, because the other callers read storage.user!! right after it. It probably also needs to keep the "activated" check. BrowseSteps has an activated = false path, so I still need to look at how that flag maps onto the shared helper.

Edge cases: the logInActivatedUser variant clears storage.user and the token before signing in, and that should stay at the call site. The image MIME type differs between copies ("image/jpg" and "image/jpeg"), so I need to confirm the backend accepts the one I pick. The existing shop, analytics, push and browse tests serve as the check. They should pass unchanged, and each should see a user that is logged in and activated.